The profile screen's media tile holder is out of step with the tile binding and the timeline data it is given. It reads views and fields by names that the current tile layout binding and the metakey data model do not use. The tile should again show the formatted view count, the overlay for inactive posts, and the right kind icon based on the post's content URLs.

PostViewHolder.bind sets the title from item.metakeyData.viewCount. It decides the kind icon from item.metakeyData.urls, checking for any IMAGE and any VIDEO entries. It then uses binding.imgOverlay and binding.typeIcon to show the overlay and badge when status equals "inactive", ignoring case. The data model now seems to expose these as viewsCount and contentUrl, so those reads need to change. MediaItemBinding names the overlay view thumbnail and the kind icon playIcon, so imgOverlay and typeIcon probably no longer resolve.

I could rename every use inside bind to thumbnail and playIcon. Instead I'll add two private extension properties on MediaItemBinding, mapping imgOverlay to thumbnail and typeIcon to playIcon. That keeps the body of bind readable under the names that describe each view's role, and it matches how ObvaToViewHolder handles ProfileCardBinding. Other behaviour should stay as it is. Defaults are still set before the eventType branches because holders are recycled, the status check stays case-insensitive, and an empty contentUrl still leaves the kind icon untouched.

A test should bind an inactive item that has both an image and a video entry in contentUrl. It should check that the overlay is visible and the combined icon is shown. It should also check that the title carries the formatted viewsCount. I still need to look at the other callers of the old field names.